In the timetable list's multi-select mode, the Edit action can open the wrong course. If I check one course, then check and uncheck another, Edit opens the course I just unchecked. Edit should always open the course that is still checked.

The scenario is two courses, Maths and Physics, in the timetable list. Row 0 is checked, then row 1 is tapped twice so it ends up unchecked, and Edit is chosen from the contextual action bar. The dialog shows the wrong course. The likely cause is that the action mode callback keeps a single "current position" that it updates in onItemCheckedStateChanged whenever any row toggles, whether the row turned on or off. The last touched row wins, not the one that is still selected. I could fix that callback to track only check events, but it would still go stale on uncheck. It is more robust to read the list's checked item positions when Edit is pressed and take the one checked entry. The same pattern probably exists in the other sections' action modes and needs a look there too.

The test should pin down the uncheck case: the dialog's course_name field must read "Maths" after row 1 is toggled on and then off. A case where only one row was ever touched would pass even with the bug.